The units screen is hard to follow because several of its names say nothing about what they hold. The spinner that lists unit groups is called `dataSpinner`, the one that lists units within a group is `typeSpinner`, and the conversion result lines sit in `arrayList2`. The saved-unit spinner in the open dialog is named after "gam", and a `TableLayout` is held in a variable called `linearLayout`. Anyone changing selection or result-list logic has to trace each name back to its view or data first. The names should describe their contents, and the screen must behave exactly as it does now.

In this fragment, the field `dataSpinner` is bound to `R.id.spn_spendataselect`, receives an adapter built from `typeNames`, and is the one moved to the "favorites" entry when that group name matches. So it holds unit groups. `typeSpinner` is bound to `R.id.spn_spintypes` and gets the `unitNames` adapter in the method that also looks up `intgroup` from `tbl_unitgroups` for the selected group name. So it holds the units of one group. Neither current name says that, and "type" and "data" point away from what the spinners actually hold. I'm renaming them `groupSpinner` and `unitSpinner`.

The conversion routine builds two lists side by side: `arrayList`, and `arrayList2`. `arrayList2` gets four lines per unit ("Conversion:", "Unit:", "Result:", "Reverse:"). If it is still empty it gets the "No Further Units Exist!" placeholder, and then "Category Conversion results:" goes in at index 0 before it backs `resultsAdapter`. It is the list of result lines, so it becomes `resultLines`. The order of those steps stays as it is. The placeholder check still runs before the header insert, so the header never counts as a result, and the same adapter still feeds both the list view and the conversions dialog.

In the open-file dialog, the spinner bound to `R.id.gam_names` lists saved user units. Its listener looks the chosen name up in `vw_user_value` by `fld_txtunitname1`. I'm renaming the spinner `savedUnitSpinner` and the selected name `savedUnitName`. The quote-doubling on that name in the where clause stays exactly as it is. In the setup code, `linearLayout` is declared as a `TableLayout` and points at `R.id.tbl_app_brain`, which it only makes visible. The name misstates its type, so it becomes `layAppBrain`.

I'm keeping the XML view ids (`spn_spendataselect`, `spn_spintypes`, `gam_names`, `tbl_app_brain`) as they are, even though they are just as unclear. Renaming them would touch layout files and possibly other references I'd need to check first. It would also widen what is meant to be a behavior-neutral cleanup of the Java names. The same goes for the unclear single-letter calls such as `r.d(activity)` and `r.c()`: I'm leaving them alone rather than guessing at what they mean. The same kind of name-only cleanup is happening in neighbouring classes, and none of it is meant to change behavior.

The risk in a rename like this is collisions and missed uses. `arrayList` still sits in the same scope as `resultLines`. In the dialog method there is an outer `arrayList` for the spinner adapter and a separate local `arrayList` inside `onItemSelected`. None of the new names collide with those, and I should confirm there is no existing field or local called `groupSpinner`, `unitSpinner`, or `savedUnitSpinner` that would shadow or be shadowed. The anonymous listener reads the selection through `parent`, not the spinner variable, so renaming the local spinner doesn't affect what it captures. Every use of the two spinner fields has to move together: the favorites selection, both `setAdapter` calls, the `findViewById` assignments, and both `setOnItemSelectedListener` registrations.

Since nothing should behave differently, the check is that the project compiles and the screen works as before. Choosing a group fills the unit spinner. The favorites group still gets selected by name. A conversion still lists the header first, then four lines per unit, or the placeholder when there are none. Picking a saved unit in the open dialog still fills the name and factor fields from its row.